LandStudyTest reads a slide's private state through a helper that only sees fields declared on the slide's own class. So FillgapLandFragment has to keep a duplicate copy of the portrait slide's position just for the test. The test should read that field where it is really declared, so the landscape slide can drop its copy.

The test's field helper now calls getDeclaredField on o.getClass(), so it only finds fields the concrete class declares itself. FillgapLandFragment extends Fragment_fillgap, whose row position is private to the parent. To let the test see it, the land fragment shadows it with its own `position` field, set in setAdapterPosition. That copy exists only for the test, and it can drift from the parent's value. I want to delete that field and have the lookup search up the class hierarchy. I could write that loop myself, climbing getSuperclass until the field turns up. But Robolectric's ReflectionHelpers.getField already does this, it already reports failures as runtime errors, and this test already depends on Robolectric. So I'll use it and drop the java.lang.reflect.Field import.

One edge case: if a subclass and its parent both declare a field with the same name, the subclass's field is probably found first. Removing the duplicate avoids that ambiguity for `position`. Other callers of field() should keep working, since fields declared on the concrete class are still found. The existing land tests should confirm that the position read now comes from Fragment_fillgap and still follows the row being answered.